When a package is put in the cart from the send-package cart screen, only the addresses, item category, description and pictures reach the server. The pickup and drop contacts the user sets in the cart screen's sheets (country code, name, mobile) are dropped. Both contacts should travel with the package so the courier reaches the right people.

Today SendPackageCartFragment builds the intent for AddItemsActivity with the store category id, the pickup and drop values and the item category, but nothing about the contacts. The contacts sit in cartViewModel: getFirstLine, getSecondLine and getThirdLine for pickup, and getAlternateLine1–3 for drop. I pass each as a three-element string array in a fixed order of country code, name, mobile, because that is the order the use case now documents. For pickup that order means first, third, second line. The getter names don't say which holds what, so I need to check that mapping against the sheets. Arrays keep the intent simple, and AddItemsActivity reads them back with getStringArrayExtra. Since cartViewModel is nullable, elements can be null. The repository puts the arrays straight into the request body, so nulls would reach the server as they are.

The rest of the chain follows: the use case's RequestValues, the repository interface and implementation take pickupContact and dropContact. In the same file, onOptionSelected's message becomes String?. The listener interface probably now allows a null message, so the override has to match. A test should check that both arrays arrive in the right order and end up in the body under pickupContact and dropContact.